The subject table builder carries dead weight: an import of the service Api class and a local string jsdetail that is set to null and never read afterwards. This clutter triggers compiler and IDE warnings and misleads readers. It should be cleaned up with no change to the HTML it produces.

In SubjectTableBuilder the Api import from com.lf.lfbase.service appears to have no remaining use, since LFException from the same package is imported separately. The local jsdetail is declared as null right after the header row's closing tag is appended to content, and nothing seems to read it. Both are probably leftovers from earlier logic that built a JavaScript detail link. The fix is to delete them rather than try to wire jsdetail back into the row markup. Nothing asks for that behaviour, and reviving it would change the generated table.

Before deleting, I still need to search the rest of the file for any remaining Api or jsdetail reference so the build doesn't break. Everything else stays as it is, including the striped-row logic that uses i % 2 and the comment that explains it. No other file depends on a local variable or an import, so nothing else has to change. Existing output tests, if there are any, should still show byte-identical HTML for the header and rows.